On the profile screen, the birthday picker opens on the year sixty years before the current one, but the year wheel's range is tied to a separate year value and does not reliably cover exactly the sixty years that follow. Choosing an offset on the year wheel should give the expected year, so users can set their real birthday.

In DataDialog, the year wheel is built with a NumericWheelAdapter running from startYear to whatever getYear() returns, and the wheel is cyclic. The existing account test already checks that the first value shown is the current year minus 60 plus "-1-1", so startYear is probably current year minus 60. The upper bound comes from getYear(), which I need to look at more closely. It probably does not give the bound I expect. If it is smaller than assumed, or changes with dialog state, the number of items changes, and a cyclic wheel would wrap an index into an unexpected year. I will fix the span to startYear + 60 so the range is sixty years from the start, no matter what getYear() returns.

The test should open the birthday dialog a second time and set the year wheel to item 30. That wheel's view id is R.id.province, which is an unclear name for a year wheel. Then it confirms with img_right and checks that the text reads current year minus 30 plus "-1-1". That proves index 30 maps to startYear + 30. Month and day stay at their first items.